In the annular sector skin, the angular chamfer inset is stored in a local called `end`, and the fill helper takes a parameter of the same name. That reads like the sector's end angle, which sits right beside it in `sector.end()` and `s.end()`. Expressions such as `sector.end() - end` are easy to misread and to get wrong. The value should have a name that says it is the angular inset at each end, and the drawing behaviour must not change.

Right now the draw routine computes the chamfer depth over the outer radius, capped at 20% of the sweep, and stores it as `end`. It then offsets both the start and the finish angle by it. It passes the same value to `fill`, whose parameter is also `end`, and `fill` repeats the offset to get its own start and finish. Because of the name, `finish = sector.end() - end` looks like the end angle minus itself, or like two different "end" concepts colliding. The comment above it already calls the value "the angular inset". Naming it `inset` in both places makes the code say what the comment says. I could have picked something like `chamferAngle`, but the comment's own word is shorter and already established.

This is a pure rename with no change in value or order. The `Math.min` cap stays, as do the start and finish arithmetic, the argument position in the `fill` call, and the step count. Nothing outside these two methods should need to change, since `fill` is private, though I'll still confirm that nothing else refers to the old local. Other files in the same pass get similar clarity renames. A test, if any, would only need to confirm that rendered sector geometry is identical: the same start and finish angles and the same segment count for a given sector and scale.